The horse-race betting round model does not expose everything the race screens need: the best record, the race progress and its snapshots, the match id, and which horse is selected. Code relying on that data cannot build or work until the round provides it.

Today the round class ends with getHorses and offers nothing for the best record, the progress data, the selected horse or the match id. Other parts of the betting and race flow probably read these values, so the model needs to carry them. I'll add plain fields with matching accessors, following the style of the rest of the class and its sibling models: raw ArrayList for the progress lists, a String for the record, and ints for the selection. The match id getter returns matchId, which is probably already declared earlier in the class; I need to check that before relying on it.

The selection is split. selectedHorse gets only a getter and selectedIndex only a setter, which covers what the callers seem to use. Nothing here fills the new fields, so until the parsing code sets them they stay null or zero, and callers must cope with a null list. A test should check that a new round returns those defaults and that the match id getter returns the stored value.